ManagedCursor keeps a shared list of the SQL of open cursors so the app can report how many are still open. The count drifts. Cursors opened or closed from several threads touch that list at the same time. Closing the same cursor more than once can also remove a different cursor's matching entry. The open-cursor count needs to stay accurate under concurrent use and repeated close calls.

Today the constructor adds querySql to the static openedSql list with no locking. close() walks the list, removes the first entry equal to querySql, and breaks. If anything throws, it bumps errorsToRemove and records the SQL in errorToRemoveSql, which getCountOpened subtracts. Two threads opening or closing cursors at once can corrupt the list or hit a ConcurrentModificationException in the iterator. That pushes close into the catch path and inflates errorsToRemove even though nothing went wrong with this cursor. Separately, close() on a cursor can be called more than once. Each extra call removes another entry with the same SQL if one remains, and that entry belongs to some other live cursor, so the count goes too low.

I'll guard both the add and the removal with synchronized on openedSql itself. It is the shared object and any other code that wants consistency can lock on it too; whether getCountOpened and other readers of openedSql, errorsToRemove or errorToRemoveSql should take the same lock still needs a look. A per-instance sqlRemoved flag, checked and set inside the lock, makes the bookkeeping run only once per cursor. super.close() stays outside the block and is still called every time, so normal cursor semantics are unchanged. Tests should cover two things. Two cursors with identical SQL, one closed twice, should leave one entry. Parallel open/close from many threads should end with an empty list and errorsToRemove at zero.